The task runner loads emoji font metadata and sends process lifecycle events through a set of in-house wrappers for tracing, typeface creation, font file mapping and metadata parsing, plus lifecycle calls with unclear names. These wrappers copy behaviour that AndroidX already provides, so the code is hard to read and is one more thing to keep in sync with the libraries. The runner should use the standard AndroidX calls directly. Pause and stop events must still arrive in the same order and under the same conditions. Emoji loading must fail, trace and finish exactly as it does today.

Two parts of the runner depend on helpers that duplicate library code. In the lifecycle branch, the process lifecycle owner sends ON_PAUSE when counter `b` is zero and sets flag `c`. It sends ON_STOP only when counter `a` is zero and `c` is set, and then sets `d`. Both events go through `lifecycleRegistry.e(...)` with values from `androidx.lifecycle.m_2`, and it is not clear what those names mean. In the emoji branch, `TraceSection` opens nested trace sections, `TypefaceFactory.impl.fromFontInfo` builds the typeface, `FontFileMapper.map` maps the font file to a buffer, and `EmojiMetadata` is built from a buffer first passed through `f_2.s`.

The cause is just that these are local copies of AndroidX behaviour. `LifecycleRegistry.handleLifecycleEvent` with `Lifecycle.Event` says plainly what `e(m_2.X)` does. `TraceCompat`, `TypefaceCompat.createFromFontInfo`, `TypefaceCompatUtil.mmap` and `MetadataRepo.create` cover the rest of the emoji path. I could keep the wrappers and only rename them, but that keeps two copies of the same logic. Calling the library directly removes that and makes the trace section names line up with the calls they measure.

For the lifecycle path I change only the dispatch call. The checks on `b`, `a` and `c`, and the writes to `c` and `d`, stay exactly as they are. That keeps the rule that stop is never sent before pause.

For the emoji path, the library calls take a cancellation signal. The current code has no cancellation, so I pass null to both `createFromFontInfo` and `mmap`, which matches today's behaviour. `MetadataRepo.create(typeface, byteBuffer)` takes the raw buffer and parses it itself, so the separate `f_2.s` step is no longer needed. I should check that the parsed result matches what `EmojiMetadata` produced, so the later `synchronized(loader.d)` block gets an equivalent value. It is probably a `MetadataRepo`, and the code that reads it may need its types updated.

The null check stays: if the buffer or the typeface is null, the code throws a RuntimeException with "Unable to open file.". Both trace sections keep their names and keep `endSection` in a finally block, so they stay balanced when an exception is thrown. `MetadataRepo.create` may throw on bad data. That exception now leaves through the same finally blocks the old constructor used.

Some imports go away: `f_2`, `EmojiMetadata`, `FontFileMapper`, `TraceSection` and `TypefaceFactory`. The wrapper classes may have no other users and could be deleted, but I still need to check other callers first. The `loader` field types, including `a_4` as the context, should also be checked against what the library calls accept.

Tests should cover three things. Pause must be sent when `b` is zero, and stop must be sent only after pause and only when `a` is zero. A null typeface or a null buffer must raise "Unable to open file." and still close both trace sections. A valid font must produce metadata that is passed on to the callback under the lock.